The visitor tests and the notification tests each keep their own copy of the signed-in setup and of the server-reply parsing, so the shared test support is drifting apart. The visitors page test can also be order-sensitive when two visitors arrive back to back. One shared setup is wanted, and the visitors test should be deterministic.

Right now WorkWithVisitors has its own start(): fresh servers, a manually created NotificationService, sign-in, and a wait for the engine to initialize. NotificationsTest repeats almost the same steps, and WorkWithVisitors also carries a public value(json, key) parser even though Background already returns parsed JSON. I am folding the setup into Background so both suites use one path, and dropping value in favour of Background.json. Most callers go through arrive(site). infoSheetAsksServerForVisitorWhoLeft cannot, because it also sends geo and url, so it calls Background.json directly and reads visitor_id from the result.

In visitorsPageFiltersAndOpensChat the test reads row 0's domain right after two arrive calls. It only waits for the final count of two, so the second arrival may get processed before the first card is in the list. That would probably make the row order unpredictable. Waiting for exactly one card before the second visitor arrives makes the order depend only on arrival order. The assertions on the two cards and on row 0 stay as they are.